The detail info screen class DetailInfo4 extends a generated Hilt base class, but the class itself is not marked as a Hilt Android entry point. Hilt therefore does not treat it as an entry point, which probably breaks the build or its injection. It should be a proper Hilt entry point.

DetailInfo4 inherits from Hilt_DetailInfo4<ActivityDetailInfoBinding>, the base class that Hilt expects an annotated entry point to extend when its Gradle plugin is not applied. Without @AndroidEntryPoint on the class, Hilt's processor probably does not generate that base class, so it either fails to resolve or the activity gets no component. The fix that fits the existing code is to annotate the class with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint. The other route would be to drop the Hilt base and extend the plain base activity directly, but the superclass name shows Hilt injection is intended, so I keep it.

Nothing else in this file needs to change. The companion constants stay as they are, and so does the rule that index 3 of InfoUtils.listInfo is excluded from picks. The manifest entry and any injected fields still need a look, along with the application class being annotated for Hilt. A test should confirm that the activity launches and that its injected members are non-null.